Loading a second map in the same session misbehaves. If a map fails to load, the camera still treats it as loaded and tries to draw it, and that map cannot be retried. The stack-step table keeps the row pitch of the first map, so later maps with a different width step wrongly. Very wide maps also crash while the isometric offset tables are being built. Map switching and wide maps should both work.

At present, the catch block of the load routine sets loaded = true, so a failed load looks like a success. drawMap then draws from half-initialised state, and mapId keeps the failed id, which probably blocks another attempt with the same id. I set mapId to 0 instead and leave loaded as it was. The comment also says drawMap draws nothing for an unloaded map, but I still need to confirm that drawMap actually checks loaded.

The stepTable is filled only when it is null, so every later map reuses rowPitch * idx from the first map. I keep the 20-entry allocation lazy but refill the entries on every load. Reallocating each time would also work, but refilling the existing array is cheaper. In the isometric table loop, the index (isoMaxY - col + row) + 128 goes below 0 when col exceeds isoMaxY + row + 128. For row 0 that means a map wider than about isoMaxY + 113 once the +16 column margin is counted. I skip those negative indices rather than resizing the arrays, because those far columns of the top rows are off-screen. Tests should cover three things: loading two maps with different rowPitch and checking stepTable[1], making a load fail and checking that mapId is 0, and building the tables for a very wide map without an exception.